The print preview for return orders (types 3 and 5) builds its URL with wrong customer and factory IDs. It seems to fall back to -1 instead of the values the caller passes. The printed return order needs the real customer and factory it belongs to.

For cases 3 and 5, the activity builds the URL from getIntExtra("customerId", -1) and getIntExtra("factoryId", -1). If the launching screens put those extras as longs, which is probably how these IDs are passed now, getIntExtra doesn't convert the type. It silently returns the default -1, so the URL ends up carrying -1 for both. The activity already has customerId and factoryId fields, probably filled once from the intent as longs. I'll use those fields instead of reading the extras a second time with the wrong type. That keeps a single place that knows the extra type.

getReturnOrderPrintUrl takes ints, so I cast with (int). This truncates any ID above the int range. Widening the URL builder's signature to long would remove that risk, but that is a change in another file, so I'll check whether it is worth doing. I still need to look at case 4 and any other paths that read these extras as ints, and at where the fields are assigned. A test should launch the activity with long extras and check that the loaded URL contains the real IDs, not -1.